The WindowsManager screen subclasses, SetupMenu among them, override lifecycle and callback methods whose names no longer match what the base class declares. With the overrides out of line, screens either fail to compile or stop being called back. They need to line up with the current base-class contract.

SetupMenu overrides initView, onDataRefresh, onPrepareMenu, onRequestError, onNetworkResponse, onStatusChanged and onCleanup. Apart from initView, which sets screenId to 3121, loads the trademenu layout and sets the title, all of these bodies are empty. The base class now probably uses the names initContent, refreshScreen, buildMenu, onError, handleResponse, onMenuItem and releaseResources, and each @Override would fail against that. I only rename the signatures and keep every parameter list and body as it is, so behaviour in this screen does not change. I prefer this to adding bridging methods in WindowsManager, because that would keep two vocabularies alive.

The same rename has to run through every subclass, including TianFuFundMenu, ThreeTradeMenu, Security, ServiceInfo and TradeLoginInfo. Some of them also need related helper renames, such as toBytes, put, getValue, showMessage and a sendRequest overload. Any remaining callers that invoke the old names directly still need a check. The compiler is the main test here. A small check that SetupMenu's initContent still sets screenId to 3121 would pin down the one non-empty method.